The dynamic data URL view model unconditionally casts every failure from the dynamic data use case to ServiceErrorType before posting it. Any other error type crashes the screen instead of showing an error. Failures should reach the UI as typed errors, with no runtime casts.

In the Failure branch, DynamicDataUrlViewModel posts Resource.error(result.error as ServiceErrorType, null). The cast is there because the compiler does not know the error type of the TaskResult. If the use case ever yields a different error, this throws a ClassCastException on the coroutine instead of surfacing an error state. The same pattern shows up in other places. PolicyPaymentUpdateViewModel casts its failure errors. The fragment casts resource.data to DynamicData?. ClaimsListViewModel casts to Claims repeatedly.

Adding instanceof checks at each site would only hide the problem. The better fix is to let the generic types carry the information, presumably by typing TaskResult's error and Resource's data. Then result.error can be passed straight through and the import goes away. That relies on related work elsewhere, probably in TaskResult, Resource and the use case signatures, and those still need a look. A test should check that a use case failure posts an ERROR resource with the same errorType, and that success still delivers nullable DynamicData.